Several click listeners in the status panel, and elsewhere in the launcher, have names that do not match the views they are attached to. RotatedBarClickListener opens the clock app when the analog clock is tapped. StatusTextClickListener and SecondaryTextClickListener handle taps on the h:mm text clock and the am/pm text. AeroClickListener opens airplane mode settings. Someone reading the fragment cannot tell what each tap does without opening the listener class. The listeners should be named after the control they serve, with no change in behaviour, so the code is easier to follow and maintain.

Today StatusPanelFragment attaches four listeners to its controls. The rotated analog clock layer gets RotatedBarClickListener(context), mTextClock gets StatusTextClickListener(this), mAmPmClock gets SecondaryTextClickListener(this), and aeroIcon gets AeroClickListener(this, context). Each class's doc comment says what it really does: open the clock app from the analog clock, open it from the h:mm text, open it from the am/pm text, and open airplane mode settings because apps cannot toggle airplane mode. The names say none of this. "Rotated bar" describes the layer's rotation, not its purpose. "Status text" and "secondary text" are generic. "Aero" is unclear shorthand.

I'm renaming the classes after the controls: AnalogClockClickListener, TextClockClickListener, AmPmClockClickListener and AirplaneModeClickListener. They match the view names already used in this file (AnalogClock, mTextClock, mAmPmClock). The three clock listeners all do roughly the same thing, so I could merge them into one. But the analog one takes a Context and the other two take the fragment, so merging would change their constructors and behaviour. That is out of scope for a rename. I keep each class separate and its constructor signature the same, and only the class name and constructor name change.

The same naming problem appears in other fragments. HomePanelFragment's layout button uses a forecast-named listener, and NowPlayingFragment's previous/next buttons use storage-permission-named listeners. Its shuffle/repeat toggles use colour-toggle names. Those get renamed together, and each listener's file moves to match its class name. Every call site has to be updated, and I still need to search the project for any other references to the old names. Nothing observable changes, so no new test is needed. The build compiling, and each tap still opening the same clock app or airplane settings screen, is the check.